The feature wrapper classes, such as pfcAutoRoundFeat and its siblings, wrap every value read back from the transport in a cast to the type the read call already returns: ints, booleans, strings, optional Integers and optional strings, including the int passed into the enum FromInt lookups. These casts do nothing, clutter every getter, get flagged by redundant-cast lint, and make readers wonder whether a conversion is really happening. I want these getters to read their replies without pointless casts. Behaviour must stay exactly the same, including null results from the optional reads.

Every getter in pfcAutoRoundFeat has the same shape. It sends a call code and the object pointer, calls comm.processMessages, and then reads one value from trans. Each read is wrapped in a cast: (int) around recvInt, (boolean) around recvBool, (String) around recvString and recvOptString, and (Integer) around recvOptInt. In the enum getters, an (int) cast sits inside the FromInt argument, for example ModelItemType.FromInt((int) trans.recvInt()). The comments nearby state what each read yields: the id is "read as a plain int", and recvOptInt "gives a boxed Integer". So the casts repeat types the calls already have.

None of these casts converts anything. They are identity casts, and their only effect is noise. Lint with redundant-cast checking flags each one. A reader who sees (int) in front of recvInt may fairly ask whether recvInt really returns a long or some wider type, and the comments insist it doesn't. The same pattern appears in pfcWeldPlugSlotFeat, pfcUDFPunchFeat and pfcComponentInterfaceFeat, and probably in further feature classes, so I want to clear it out everywhere consistently.

Before deleting anything, I need to confirm the declared return types on the transport class. recvInt has to return int and not long, or dropping the cast breaks compilation. recvBool has to return boolean and not Boolean, because then the cast would be hiding an unboxing. recvString and recvOptString have to return String, and recvOptInt has to return Integer. Given those types, the plain assignment compiles to the same bytecode. In this file I'm limiting myself to the casts applied directly to the transport reads. The outer enum casts around FromInt are a separate matter that I can handle once I've checked what FromInt declares.

Null handling is the edge case that matters. GetNumber returns an Integer from recvOptInt, and the name getter returns a String from recvOptString. Both can be null. A reference cast on null passes null through unchanged, and removing the cast also leaves it null. There is no unboxing in either version, so no NullPointerException appears or disappears. The order and number of reads from the transport also stay the same. Each getter still makes exactly one receive call of the same kind, so the reply stream stays in step.

The other feature classes need the same treatment. One comment in pfcComponentInterfaceFeat says "The cast is kept because recvInt is read as an integer on the wire". Once the cast is gone, that comment is stale and should be reworded, or it will mislead the next reader. I'll also search the rest of the feature wrappers for leftover casts on recv calls so that no class keeps the old pattern alone.

Because the change has no runtime effect, the strongest check is the build itself. Compiling with redundant-cast warnings enabled should report none for these getters. It should also fail loudly if one of my assumptions about recv return types is wrong. A behavioural test should fix the observable contract against a stubbed transport. GetNumber returns null when recvOptInt yields null and returns the value otherwise. The optional name getter returns null untouched. The boolean getters pass through what recvBool gives. The enum getters map the received int through FromInt exactly as before.